The widget view-logic helpers for the student calendar still take the old widget parameter type. Other widget code, including the edit providers and the battery, quick-start and picture-album logic, is moving to a unified widget configuration type. This file needs to follow so the project compiles and callers can pass the new config object straight through.

Right now `CalendarStudentViewLogic.setBackground` and `setTexts` each take an `rn` argument typed as `WidgetParams`. Both pick a weekday index from `Calendar.DAY_OF_WEEK`, with Saturday and Sunday sharing one slot. They then set an image resource or text on views inside the given root view. The edit providers now extend `EditProvider` and expose `getWidgetConfig()` returning `WidgetConfig2`. Probably the calendar providers will hand that object here, so keeping `WidgetParams` would force a conversion at every call site. It is simpler to retype the parameter and the import to `WidgetConfig2` and leave the bodies alone.

The open risk is whether every member these bodies read on `rn` exists on `WidgetConfig2` with the same name and meaning. Elsewhere `code` is read as a property, so any `getCode()`-style access in the hidden parts of this file needs a look. Every caller of these two functions has to pass the new type too. A useful test is that, for a fixed day of week, the background resource and texts match what the old type produced.